While the chat screen is open on one conversation, a push message for a different conversation simply disappears. It is not listed on this screen and the driver gets no notification. That message should be notified the same way as when no chat is open, so the driver does not miss it.

Right now notificationCallback does a single combined check. It acts only when obj is a PushPayloadObj whose conversation id equals conversa.getId(), and then adds the message to the list. Any other payload, including one for another conversation, falls through silently. Because this activity is the registered receiver while it is open, probably nothing else handles that push either, so the message is lost. I will split the condition. The type check stays outer. A matching conversation still goes to adicionar. Everything else, including a null conversa.getId(), goes to mc.showChatNotification, which is what happens when no chat is open. I reuse that path rather than building a separate notification, so the behaviour stays the same either way.

The test should send a push through TxmFirebaseMessagingService with a different cid while the screen is open. It should then check that the list count does not change and that a notification is posted.